The response parser for unified access should work with the OkHttp types the rest of the SDK is moving to. Today `ParseResponse` takes its HTTP response and stream-reset exception from the `h4` and `p4` packages, whose names (`c0_2`, `n_2`, `a()`, `x(...)`) are unclear. Callers such as `UnifiedAccessManager` now pass a plain `okhttp3.Response`, so the parser no longer matches them. Parsing should behave as before: read the boundary from the content-type header, walk the multipart body, and return the JSON or auth token. It should do this using the readable, standard OkHttp types.

`ParseResponse` has three methods that take the response: `parseAuthTokenFromResponse`, `parseResponse` and `getBoundary`. All of them take `c0_2`. The body stream is reached with `response.a().a()` and the content-type header with `response.x("content-type")`. The loop catches `n_2` together with `JSONException` and logs "streamResetException or json exception", so `n_2` is treated as the stream-reset case. The names are unclear, and the parser is tied to a client API that other code is dropping. `UnifiedAccessManager.getAccessTokenSync` now returns `Optional<Response>`, and `OkHttpManager` builds an `okhttp3.OkHttpClient`. A `Response` handed to the parser would therefore not compile against `c0_2`.

The simplest fix is to switch the signatures to `okhttp3.Response` and use the OkHttp accessors that match what the old calls did. The body stream comes from `response.body().byteStream()` and goes into `MultipartStream`. The header comes from `response.header("content-type")`. The catch uses `okhttp3.internal.http2.StreamResetException`. I prefer this to wrapping or adapting the old type, because the callers already hold a `Response`. An adapter layer would only keep the unclear names alive.

Some edge cases need care. `StreamResetException` is an `IOException`, so it has to stay in the multi-catch that comes before the general `IOException` catch. That keeps the compiler happy and keeps the two log messages separate. `response.header` returns null when the header is missing, so I still need to check that `getHeaderParameter` copes with a null value. The existing early `return ""` for an empty boundary should then cover that case. `body()` can be null in OkHttp. The old chained call had no guard either, but this is worth a look. Callers are still responsible for closing the response, as the comment in `getAccessTokenSync` says.

Other callers of `parseResponse` still need checking, probably in the access paths of `UnifiedAccessManager`, so they pass `Response`. A test should build an OkHttp `Response` with a multipart body and a boundary in content-type, then check that the JSON part is returned. It should also check that a missing boundary yields "" and that a reset stream is logged rather than thrown.